The course settings screen is hard to maintain because its private methods are named after mini-player and point-count animations the screen does not have. The method that enables the bottom save button, the one that writes the trial-lesson label, the one that submits the album settings, the cover drawing, the real-name status request, and the view and data setup in onCreate all carry these unrelated names. Anyone reading or changing the screen is misled about what each call does. Each method should be named for what it does. The screen's behaviour must not change.

Right now onCreate calls addMiniPlayerWindow and then cancelPointCountHide, and a comment says the second must follow the first because the first binds the views the second fills. Reading the bodies, addMiniPlayerWindow wires up the title button, the text watchers, the count pickers and the save click. cancelPointCountHide reads the CreateCourseResponse from the intent's "data" extra and restores the course fields. Neither has anything to do with a mini player or hiding a point count. The other helpers have the same problem. animatePointCountToMini decides the bottom button state from saleType, authorEdit and totalCount. animatePointCountOut sets tryText from freeCount, showing "无试学" when it is 0. animatePointCountIn builds ConfigAlbumData and sends it. schedulePointCountHide shows either the uploaded cover or the title text over the background. openPermissionSettings fires the getRealName request.

The cause is simply names that don't match their bodies, and the existing Javadoc already describes the real jobs. So I rename each method after that job: initView, initData, updateSaveButton, updateTryText, saveAlbumConfig, showCover and loadRealNameStatus. I considered splitting or restructuring some of them, for example pulling the button logic into the watchers. A faithful rename is the right scope, though, because it gives readability without any behavioural risk. Any restructuring can follow once the names tell the truth.

Every call site has to change with its method. updateSaveButton is called from the author, price and contact watchers, from the total-count selection, from the sale-type switch and at the end of initData. updateTryText is called from the free-count picker and from the restore path after freeCount is read. saveAlbumConfig is called in two places: directly from the save click when a cover URL already exists, and from the bitmap upload callback after the remote URL is set. showCover is called after onActivityResult gets a preset cover, after the local image upload sets iconUrl, and in initData. loadRealNameStatus is called only from initData. I also update the onCreate comment so it refers to initView instead of the old name.

Ordering is the edge case I care about most, and a rename leaves it intact. initView still runs before initData, so the views are bound before they are filled. At the end of initData the sequence stays showCover, then updateSaveButton, then loadRealNameStatus, after the fields are restored, as the comment there requires. In the upload callback, saveAlbumConfig still runs after iconUrl is set, so the submitted settings carry the uploaded cover.

Because all of these methods are private and take no arguments, no other class can call them. They also can't be wired from a layout onClick attribute, which needs a public method taking a View. Still, I'll search the project for the old names in case something refers to them by string, though that's unlikely. I also need to make sure none of the new names clashes with a method already in the class or in BaseActivity. A clash matters most for initView and initData, which are common names for base-class hooks and could end up overriding something by accident.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. With saleType 0, the save button should enable only when the author text is non-empty and totalCount is greater than 0. The trial label should read "无试学" when freeCount is 0. Saving with an existing cover URL should submit directly, without uploading a bitmap. Opening the screen with a response that has a config should restore the price, freeCount and contact, and then request the real-name status.